The play scene's HUD and command hooks are hard to follow because their names say the wrong thing. The two methods that stage scripts call to set player status and player parameters are named like tick and key handlers. The two boxes that clip the health and charge bars are named like list boxes. The HUD drawing code also has clumsy temporaries around the slot counter and the stage-number banner. Everything should read for what it does, on screen and in the script commands, with no change in what the player sees.

Today the play scene has two empty hooks, onTick(int, int) and onKey(int). The stage's command interpreter calls them: the "player status" command calls onTick(0, low 20 bits) and the "player parameter" command calls onKey(low 20 bits). Neither name fits those jobs. A reader of the scene class alone would take them for frame or input callbacks, which they are not. In the HUD, two bars are clipped to a width scaled by game state: one uses state[27]/state[26] with game.listBox, the other state[29]/state[31] with game.listBoxAlt. Going by the panel frames they clip, these are the health bar and the charge bar, not lists.

The fix is to rename rather than restructure. I'll name the hooks setStatus(kind, value) and setParameter(value) to match what the stage commands mean. The two boxes become healthBarBox and chargeBarBox on the screen class. I'm keeping the signatures and the empty base bodies exactly as they are. Subclasses probably override these hooks, so every override has to be renamed in the same pass. Otherwise it silently stops overriding and the command becomes a no-op. I still need to search for overrides and for any other readers of listBox and listBoxAlt, such as the code that fills them from resource data. The stage's calls must switch to the new names, and related renames elsewhere should land together so the build stays consistent.

The HUD tidy-ups must keep behaviour identical. The slot flash counter is decremented through an alias array and a local index 2. Writing slots[i2][0][2]-- directly is the same operation. The stage-number banner builds a StringBuffer and calls drawShadowTextFlags through a local copy of world.canvas. I'll use plain string concatenation instead and call the method through the GameScreen class. That only compiles if drawShadowTextFlags is static, which I should confirm. The one trap is in the concatenation: world.packedCounter(2, 0, false) + 1 must stay in its own parentheses. Without them Java appends the counter and then the digit "1" instead of adding, and the banner would show the wrong stage. The one-based display, the prefix and suffix characters, the coordinates, the colours and the flags value 33 all stay as they are.

I don't want a larger refactor such as pulling the two bar-drawing calls into a helper. The two calls use different state indices and frame numbers, and the goal here is readability at zero risk.

Behaviour should not change, so testing is mostly about it still compiling and still dispatching. A useful check is that a stage status command and a parameter command reach a subclass's setStatus and setParameter overrides with the masked value. The existing rule tests for renamed screen helpers should keep passing under their new names.